The checkable skin RelativeLayout still reads the "skinColor" preference through com.belrazo.eztalk.core.PrefUtil, while the rest of the app reads preferences through the common chat helper. It should read through that helper, so every skin widget shares one preference path and the old core utility can be retired.

Today Skin_Checkable_RelativeLayout picks its background by reading the integer "skinColor" with PrefUtil.getInt(context, "skinColor", 0) and switching on it. A missing value falls back to 0, the blue skin, and values outside 0 to 4 leave a null background. SkinTextViewBackground and SkinLinearLayout make the same call, and GCMNotificationClickReceiver calls PrefUtil for a boolean and for bundleToString. All of these are moving to app.chat.common.ChatCommonHelper, so this class should move too rather than keep the only PrefUtil import.

I swap the import and call ChatCommonHelper.getPrefInt with the same key and default, leaving the switch and the comment alone. That assumes getPrefInt reads from the same preference store as PrefUtil.getInt, which I still need to confirm. Otherwise a user's saved skin could silently reset to blue. A test should set "skinColor" to each of 0 to 4, plus a missing value and an out-of-range value, and check the background chosen for each.